Raising the phone to the ear while an outgoing call is still dialing should move audio off Bluetooth and onto the earpiece, and once that call ends the user should get a one-time notification explaining the gesture. Nothing in the in-call manager tests covers this today, so a regression in the route request or the follow-up notification would go unnoticed. I want a test that drives a dialing call through the gesture and checks both the audio-route request sent to Telecom and the notification posted after the call ends.

The test class builds a fake Telecom adapter inside `bind()` that records requests as strings. Today it only overrides `answerCall`, which the answer-on-gesture test relies on. Because `setAudioRoute` is not overridden, any route change the manager asks for goes nowhere observable. So the first thing I need is to override `setAudioRoute` in that fake and record "route " plus the route value, the same way answers are recorded. That keeps every assertion on one `requests` list. The new test also needs the `CallAudioState` import.

The scenario follows the existing gesture test. I report an audio state routed to Bluetooth, with earpiece and Bluetooth both supported. Then I add a call `tc1` in `STATE_DIALING` and let the looper idle. Next I replay a gyroscope movement across exactly one second, a gravity reading that probably means the phone is upright, and a proximity reading of far followed by near. The assertion is that exactly one request, "route 1", was made. 1 is the value of `ROUTE_EARPIECE`. Asserting the full list also pins down that no answer request goes out for a dialing call. It is also why I start from Bluetooth, since a call already on the earpiece would give no route change to see.

For the notification, I mimic Telecom confirming the move by sending a new audio state on the earpiece. Then I disconnect the call and idle. The check is that the notification manager holds a notification with tag "notifyAudioRoute" and id 1000, whose title equals `R.string.op_audio_route_notification_title`. The tag and id are my guess at what the manager posts under, and that still needs a look. Whether the notification really appears only once across calls is probably enforced by a stored preference, and this test does not cover it.